The payment method fragment reads the contract ID from its arguments under the contract ID key and sends it to the Omise payment call as "contract_id", but in between it is stored and passed around under the name "contactId", and the debug log labels it "contactId" too. Anyone reading the code or the logs could take it for a contact, not a contract, which is misleading when tracing card payments. Please make the naming say "contract" throughout this fragment, including the log label. Payment behaviour and the request sent to the server must stay exactly as they are.

Today the fragment pulls the value out of its arguments with `mApplicationKey.contractId()`, keeps it in a private field called `contactId`, logs it as "input contactId", and hands it to `callApiOmise` after the Omise token comes back. That method receives it as a parameter named `contactid` and writes it into the request body under the key "contract_id". So the data is a contract ID from start to finish. Only the Java names and one log label say "contact", which is just a typo. Nothing is computed wrongly.

Because this is naming only, I want a plain rename and no change in logic. I rename the field to `contractId`, update the assignment in the arguments block and the argument passed in the token callback, and change the log text to "input contractId". For the `callApiOmise` parameter, I could leave it lowercase or give it some other name, but I'd rather use the same `contractId` so the name is consistent everywhere. That parameter then shadows the field inside the method. The body builds "contract_id" from the parameter, and the only call site passes the field, so the value is the same either way. I'll leave `termid` alone, since that isn't what the request asks for. I'll also leave the separate handling of `amount` alone, since changing it would go beyond a rename.

The field is private, so its references should all be inside this class. I'll still search the project for `contactId` and `contactid` to make sure nothing else, such as other payment tabs that might read it, relies on the old spelling. The arguments key, the JSON key "contract_id", and the order of parameters in `callApiOmise` all stay the same, so callers and the server see no difference.

A test should confirm that the value supplied under the contract ID argument key shows up unchanged as "contract_id" in the Omise request body once a token is returned with `RESULT_OK`. It should also check that the other fields, `term_id` and `tokenid`, are unaffected. The only change anyone can observe should be the log label, which now reads contractId.